The login activity hides its toast mask by passing the raw number 8 to setMaskVisible. That only works if readers know it means GONE. The same magic visibility integers appear in other screens. All of them should read as the named View visibility constants, with behaviour unchanged.

In MyCynerixLoginActivity, three places hide the mask by passing the literal 8 to setMaskVisible: onClearClick, the blank-message branch of the toast routine, and hideMaskDelayed. The non-blank branch already passes View.VISIBLE, so one method mixes a named constant with a bare number. 8 is the value of View.GONE, so swapping in the constant keeps behaviour identical. I don't add a new helper or a boolean parameter, because setMaskVisible already takes a visibility int and callers elsewhere use the same convention.

The same cleanup applies across several files. In TabLayoutActivity, setHeaderVisible and hideTagScrollView are called with 8. SettingItemLayout compares against 8 and defaults the attribute to 0. UpPhone's updateSendCodeButtons and the forget-password fragment's validateCodeInput and updateCountdownView compare against 0 and are called with 0 and 8. Comments there that explain the raw values become outdated and need rewording. No test should change, though a quick check that the mask still hides after clear and after the 3000 ms delay is sensible.